The item binding for search-history rows dispatches its variables by bare integers: 16 means the click listener and 22 means the view model. Those ids only stay correct while the generated id table keeps the same ordering, so adding or renaming a binding variable can silently route values to the wrong setter. Dispatch and change notifications should follow the project's generated binding ids.

Right now setVariable in ItemSearchHistoryTextBindingImpl compares variableId against 16 and 22. It calls setOnItemClickListener for the first and setViewModel, cast to SearchHistory, for the second, and returns false for anything else. The two setters raise dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with those same literals. A comment warns that the numbers must match each other, but nothing ties them to the id table that the rest of the app uses when it calls setVariable. If that table gets renumbered, the listener and the view model land in the wrong setter, or in neither, and nothing fails at compile time.

I'll import com.elvadex.whatkshottoday.BR and use BR.onItemClickListener and BR.viewModel in both the dispatch and the notifications. Then the stale comment can go. A local constant would only move the hard-coding somewhere else, so BR is the better source. Dirty-flag bits and casts stay the same, and unknown ids still return false. The sibling item bindings and the fragment bindings use the same literals (17 for page), so they need the same treatment. Two drawable ids hard-coded elsewhere should become R references. A test should pass a SearchHistory under BR.viewModel and a listener under BR.onItemClickListener and check that each reaches its setter and fires notifyPropertyChanged with the matching BR id. It should also check that some other id returns false.